Each programme card in an EPG channel row works out where it sits on the timeline by finding the day's midnight again every time the card is bound, reaching into the row's first item by index to do it. The midnight never changes for a row, so it should be settled once per row and every card measured from it. Cards must keep their current widths and positions, lined up with the time bar's midnight.

Right now, inside the bind step of `ProgrammeAdapter`, a local `at` lambda takes `items[0].start`, runs it through `midnightOf`, and turns the minutes from that midnight to a given time into pixels with `slotWidth() / EpgViewModel.SLOT_MINUTES`. That work repeats for every card bound, though `items` is a constructor `val` and its first start never changes for the adapter. The direct `items[0]` also has no guard of its own. I will compute `midnight` once as a property from `items.firstOrNull()?.start`, and turn `at` into a private member function with the comment moved onto it. I keep `slotWidth()` as a call inside `at`, not a cached value, because it is a provider and may give a different width later. If the first item has no start, `midnight` is null and goes into `minutesBetween` just as the null went in before. So card widths, still at least 1 through `coerceAtLeast(1)`, and their offsets come out the same.

The needle test is being updated alongside. It now measures "now" from the bar's midnight through `timeAtTheLeft(bar)` and no longer from the first visible slot. What a test should pin down is that programme cards and the needle both line up against that same midnight origin, within half a minute's share of a slot.